Robolectric tests that extend the shared test support base do not reflect ad switch behaviour the way the real app does, because the ad switch handling is never hooked up to the application during test setup. Tests should see the same ad switch state that a running app sees.

The shared setup in AppTestSupport clears each class named in SINGLETONS by setting its static "instance" field to null by reflection. It then starts an ApiServer on stubs/data and points the api.base_url system property at the server's port. AdSwitchManager is never registered against the application in this setup, so ad switch state probably stays unset in tests. I'm inferring that the app registers it with its application at startup, and that tests end up in a state the app never reaches.

My fix is to register AdSwitchManager.getInstance() with MoiveApplication.getInstance() right after the singleton reset. That placement matters: if AdSwitchManager or the application appears in SINGLETONS, registering any earlier would target an instance that gets cleared straight away. Its register call may also need its own reset between tests, and I still need to check that. The setup registers the manager before the stub server starts, and I still need to check whether registration makes any network calls that would need the server to be running first. A test should pin down that after setup the manager is registered with the current application instance, not one left over from an earlier test.